The form validation method on FormLayout is misspelled as "checkVaild". Callers across the login, register and profile screens all carry the typo, which makes the API look sloppy and is hard to find when searching for "valid". Rename the public method to checkValid and update every call site, so the spelling is correct and validation behaves exactly as before.

In the profile screen, each save button (first name, last name, email, phone) calls checkVaild() on its FormLayout inside clickDelay. If the check fails, it returns early before calling the view model update. The problem is only the spelling of the method name. The logic in FormLayout is fine: it sets the "required" help text when the trimmed text is empty and otherwise consults the listener. So I rename the method itself instead of adding a correctly spelled alias next to the old one. An alias would leave the typo in the API and give two names for one behaviour, and nothing outside the app seems to depend on the old name.

Because it is a public Java method called from Kotlin, the rename has to happen at the same time everywhere. That covers the definition, the internal call in the focus-change listener, and the Javadoc. It also covers LoginActivity's email/password check, the && chain in RegisterActivity, and the four profile save buttons. A project-wide search for "checkVaild" should come back empty afterward, including in layouts or tests, which still need a look. Behaviour must not change: short-circuiting in the register chain and the early returns stay as they are. A compile plus a quick test that an empty field still returns false and shows the required message is enough to pin this down.